Video items that come back without a user_info, sound or count object crash the app when the response is parsed, so those videos never show. Such items should still load, with the missing parts treated as empty. Separately, the single-video updater builds thumbnail URLs from the video base URL. They should use the thumbnail base URL, the same way the video list loader does.

In VideoUpdater the parsing loop calls obj.optJSONObject for "user_info", "sound" and "count" and reads fields straight off the results. optJSONObject returns null when the key is missing, so an item without any of those objects throws a NullPointerException on the first optString call. VideoListLoader and FeedResponseHandler have the same pattern. One option is a null check around each field read, but that repeats the test many times. Substituting an empty JSONObject when the lookup returns null is simpler: every later optString then yields "", which is what the rest of the item already does for missing plain fields. I'll apply the same three fallbacks in all three parsers and update their comments so they no longer say the code throws. The thumbnail in VideoUpdater is built from AppConstants.videoBaseUrl even though the comment notes that VideoListLoader uses thumbBaseUrl. I'll switch it to thumbBaseUrl so both paths produce the same URL.

A test should feed a page with one item that has only id, fb_id, video and description through FeedResponseHandler and VideoListLoader. It should assert that the item lands in the list with its description or videoId intact and that likeCount is the empty string. VideoUpdater probably deserves similar coverage, including a check of the thumbnail base.